The steps for a tutor making a practice test from the question bank on a batch's Tests tab exist only inline, inside a single batch-details test. The student timetable test needs the same flow for a tutor-made practice test and currently repeats the whole sequence by hand. I want that flow to be reusable from other test classes, with the test name, question range and total marks passed in, so each scenario does not keep its own drifting copy of these screen interactions.

Right now aPracticeTestFromTheBankCreatedOnTheTestsTabShowsThereOnThePagesReturn does everything in one body. It taps fab_add, picks up the started activity-for-result, builds a CreateTestActivity from that intent, and fills et_test_name with "Daily practice 8". It picks rb_practice, presses btn_next, fills et_cms_start, et_cms_end and et_total_marks with "3", "4" and "8", and presses btn_question_bank. It then calls CreateTestActivityTest.backToTests, hands the result back to the batch with receiveResult, idles SignedInServer, and finally checks that the last list item is the new name. The student timetable test rebuilds most of this itself and imports EditText, CreateTestActivity and CreateTestActivityTest just to do so.

I plan to move the flow into a public static makePracticeTest(batch, name, start, end, marks) on this class. The assertion stays in the original test, since other callers check different things. Start, end and marks stay strings because they go straight into EditTexts. The helper finishes after the result is delivered and the server has idled, so callers can inspect state right away. I'm keeping it static, beside openFromHome and show, because the timetable test already reaches those statically. A helper on CreateTestActivityTest would not fit, because the flow starts from the batch's fab and ends by returning the result to the batch.

After this, the timetable test should call the helper and drop its now-unused imports. The existing test must still pass with "Daily practice 8", "3", "4", "8" and still assert that the name is the last adapter item. Keeping that assertion is what pins down that the helper delivers the result back to the list.